The answer pages can only be shown inside the regular practice screen, because they assume that screen is always their host. We now want the same pages inside the wrong-question / favourites / error-prone review screen (QuestionWrongOrSelectActivity, through AnswerWrongOrSelectFragment). Opened there, any answer, score entry, favourite toggle or drag on a page would crash or fail. The pages should report answers, scores, favourite state and drag state to whichever of the two screens hosts them. Extras that the review screen does not need should simply do nothing there, so learners can redo questions without the app falling over.

Today AnswerFragment talks to its host by casting getActivity() to QuestionAnswerActivity and calling methods on it directly. It does this in many places. The choice and multi-choice paths call onAnswerResultByUser, and the fill-in paths call onAnswerResultByUser5. The three score TextWatchers call onAnswerScoreByUser, passing "" when the input is above the maximum. The composite-question adapter callback calls onAnswerScoreByUser7. The collect toggle and the initial bind both call refreshCollectState, and the sheet drag listener calls setVp2IsMove. jumpZSS calls jumpZsd, and the answer check calls onAnswerCheckResult. Each call is guarded only by a null check on the activity, never by a type check. Under any other activity, every one of these calls throws ClassCastException.

The review screen needs the same pages, with the same question rendering and answer handling. It keeps its own answer-sheet flow, AnswerSheetWCActivity, which reads from "sheetDataAC". Copying the fragment would double the already large answer logic, so I want it to depend on a contract rather than a concrete activity. One option the code points to is an instanceof chain over both activities at each call site. That would spread host knowledge across more than a dozen places and break again the next time a new host appears. Instead I'll declare a nested interface, AnswerHost, on AnswerFragment and cast to that at every site.

Splitting the methods into required and optional is the main choice. Recording an answer, recording a score, recording fill/composite children, the drag flag and the collect state are things any host that pages through questions must handle, so those five stay abstract. onAnswerScoreByUser7, onAnswerCheckResult and jumpZsd relate to features the review screen probably has no use for: the composite self-score, the per-question right/wrong tally and the knowledge-point jump. They become default no-ops, so the review activity does not need empty stubs. The interface's doc comment will say this, so nobody later reads a silent no-op as a bug.

Edge cases follow from that. Under a host that keeps the default jumpZsd, tapping the knowledge point does nothing. The else branch in jumpZSS still only runs when there is no activity at all, so that path is unaffected. In the check block, the host is told the outcome first, and answerResult is still set to "1" or "0" afterwards. A no-op onAnswerCheckResult therefore leaves the fragment's own state unchanged. The cast still fails if an activity forgets to implement the interface, so both hosts must declare it. I'm keeping the cast rather than adding a soft instanceof fallback, because failing loudly during development is better than dropping answers without a trace.

Beyond this file, QuestionAnswerActivity has to declare implements AnswerFragment.AnswerHost. Its existing methods need to be public with exactly these signatures, which still needs a check, particularly the List<QuestionListDTO.ChildrenBean> parameter of onAnswerResultByUser5. QuestionWrongOrSelectActivity must implement at least the five required methods. AnswerWrongOrSelectFragment probably reuses these paths and needs a look for any remaining direct casts. Default interface methods depend on the project's Java 8 support, which I should confirm in the build configuration.

A test should host the fragment in a minimal activity that implements only the five required methods. Selecting an option should deliver onAnswerResultByUser with the question's type and id. Entering a score above the maximum should deliver onAnswerScoreByUser with "", while a valid score should pass through unchanged. Toggling collect should deliver refreshCollectState with the flipped value. The answer check should still set answerResult to "1" or "0" even though the host ignores onAnswerCheckResult. A second run under QuestionAnswerActivity should confirm that the optional callbacks still arrive there.